The live tab on the skill info screen loses its `extra` value whenever Android re-creates the fragment, such as after process death or a configuration change. It ends up loading with a missing or default value. The fragment should keep and restore `extra` so it reloads the same content after re-creation.

The factory method builds the fragment and puts only the title into the arguments Bundle under "BaseFragment". The `extra` field is set on the instance directly. When the system destroys and restores the fragment, it calls the no-arg constructor and restores only the arguments, so `extra` comes back as whatever the field's default is. `initEvent` then schedules the delayed load through `RxJavaUtil.delayLoad`, and that load probably relies on `extra` being correct.

The fix follows the pattern the title already uses. I write `fragment.extra` into the bundle under "extra" and read it back at the top of `initEvent`. I use `getString("extra", extra)` so that a missing key or a null value leaves the current field value alone. This relies on `extra` being assigned before the bundle is built in the factory, which I still need to check; if it is set afterwards, the bundle stores null. A test should re-create the fragment from its arguments alone and confirm `extra` matches the original value before the load runs.